Our callback and composable classes return the unit value through an unclear alias, `n3.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit` directly, with no change in behaviour.

In ScaffoldPart, each interface method ends with `return n3.l_2.a`. That covers the no-argument `a()` that calls `onSelect.i(tab.route)`, the two-argument bar and label method, and the three-argument body method that forwards to `content.d`. The lambdas implement the `A3` function interfaces, which return Object. By the look of it, `n3.l_2.a` is the Unit singleton under a name nobody can decipher. The same pattern shows up in StateSetter, ClickAction, ScreenRestart and the other callback classes, so the change has to cover all of them together, and probably other files I still need to check.

I'm swapping each return for `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not changing the return types. The `A3` interfaces still expect Object. A test should confirm that these callbacks still return the Unit singleton, and that their side effects, such as `onSelect` receiving the route and state setters updating, stay the same. After that I need to check whether anything still references `n3.l_2`.